The shared helper class `EngineUtils` in `app.trip3` is being retired. Its utilities (location-permission check, raw-data-logging flag, user-friendly log messages, SDK and battery-optimisation queries, W3C time formatting) now belong to `AppUtils` in the `trip` package. Callers across activity detection, sensors, GPS monitoring, trip initiation and logging still import the old class. They should all use the new location so the old class can go away, with no change in behaviour.

In the transition detection helper, three calls go through `app.trip3.EngineUtils`. `hasLocationPermission()` gates `processTransitionUpdates` when there is no objection, the result is non-null and the helper is started. `logUserFriendlyMessage` reports a driving activity when an IN_VEHICLE enter transition arrives and processing should start. `isRawDataLoggingEnabled()` decides whether `SensorDataWriter.appendTransitionData` records each event. Because the helpers are moving to `trip.AppUtils`, every one of these references has to follow. Otherwise the file stops compiling once `EngineUtils` is gone.

The smallest safe step is to swap the import and the class qualifier and leave every condition, argument and message string as it is. I am not adding a forwarding shim in `EngineUtils`. That would keep two entry points alive and postpone the cleanup. I also want to avoid restructuring the permission or logging checks here, because that would mix a behaviour change into a rename. The other imports from `app.trip3`, namely `ExecutorRegistry` and `TripEventQueue`, stay where they are. Only the utility class moves.

The same mechanical swap is needed in the activity detection helper, the collision log bridge, the Torro Rio controller, the trip initiator, the GPS quality monitor and the gravity manager. There may be other callers too, so I will search the project for any remaining `EngineUtils` reference. It is still worth checking that `AppUtils` exposes matching signatures, especially `logUserFriendlyMessage(String, Context)`. A test should confirm that the transition path still processes updates only when permission is granted and the other checks pass, and that transition data is written exactly when raw-data logging is on.